Our presenters sit on several different base presenter classes, each in its own package and each with its own names for building the model, registering for replies and handling responses. The sure-pay screen's presenter is one of them. I want it moved onto the one shared base presenter the other screens are moving to, using the same hook names and the order request API's current method names. Screens should all be wired the same way, so a reply reaches the presenter and nothing is silently dropped.

Today the sure-pay presenter extends the base presenter from app.common.base.mvp. Its createModel builds an OrderRequest, registers through addResponseListener, and takes replies in onRequestResult. loadOrder stops with a message if the id is empty and otherwise calls requestOrderDetail. submitPayment checks the remark before the order id. releaseResources calls model.release. The other presenters each import a different BasePresenter package and use their own hook names, such as initPresenter/handleResponse and onResponse. No two screens are wired alike.

The shared base calls initModel(context) from its constructor and forwards onPromotionResult to onResult(path, body, status). So I rename createModel to initModel and onRequestResult to onResult. I considered keeping the old names, but the base never calls onRequestResult, and an override under that name would compile and never fire. On the model side I switch to requestOrder, addListener and clear, the names the new close-order screen already uses on OrderRequest. The view call becomes showTab. That name is unclear to me, and I still need to check that SurePayView declares it and what it does. Because the constructor now calls initModel, model is set before any call to loadOrder, and the comment should name initModel. The model field probably needs no initializer, since one would run after the super constructor and wipe the value; that needs a look.

The behaviour should stay the same. An empty order id makes no request, an empty remark is reported before a missing id, and a failed order-detail reply is still ignored. A test should pin down that building the presenter registers it with the model. It should also check that a reply for "admin/orders/detail" sent to onPromotionResult reaches the handler, that both empty-input cases show their messages without a request, and that releaseResources calls clear.